The post screen trusts every server reply. When a like, a comment submission, a feed page or a single-post fetch comes back as an HTTP error, an empty body, or a body marked as an error, the app carries on as if it had succeeded. It records a like that never happened, tells the user the comment was posted, or processes a missing body. The local lookups by action and post id also match on a substring, so one id can pick up another post's cached data. Failed replies should be reported as failures, and cached lookups should match the exact id.

Every network callback here goes straight to its success path from `onResponse`. The like callback calls `likePostRealm(post, comment, true)`, `addComment` calls `mView.onCommentCreated()`, and `getPosts` and `getPost` work with `response.body()` directly. Retrofit calls `onResponse` for any response it receives, including non-2xx ones. So a server error, a null body, or an `APIResponse` whose `isError()` is true is treated as success. The user sees a like or comment that the server never stored, and the feed and single-post paths work with a missing body.

I want one guard at the top of each `onResponse`. It checks `isSuccessful()`, a non-null body, and, where the type carries it, the error flag. For `SinglePost` I also require that `getPost()` is non-null, because the cache transaction and the display depend on it. When the guard fails, each callback takes the failure route its screen already understands. The comment callback calls `mView.onCreateCommentFailure()`. The feed callback calls `mView.displayPostsAPI(null, requestTypeEnum)`. The single-post callback calls `mView.displaySinglePost(null)` after a null check on `mView`, as the existing code there does. The like callback just resets `likeActive` to false and returns, so the button is usable again and nothing is written to Realm.

I could move this check into `BaseCallBack`. That would change behaviour for every caller across the project, though, and each call needs a different failure action. Keeping it at each call site is narrower. Passing null to the display methods reuses the views' existing signatures instead of adding new view methods, but I still need to confirm that `displayPostsAPI` and `displaySinglePost` handle null without crashing.

The Realm queries use `contains` on `"posts.idAction"` and on `idActionPost`. That is a substring match: an id such as "1" also matches "12" or "21", and `findFirst` may return the wrong post. Switching to `equalTo` makes the match exact. This affects `loadPostsRealm`, `loadSinglePost` and `loadSinglePostDataRealm`. The default "0" in `loadPostsRealm` now matches only an action literally stored as "0", not every id that contains a zero.

Some edge cases stay open. `loadSinglePostDataRealm` still calls `copyFromRealm(local)` without a null check, so the stricter `equalTo` makes a miss more likely to surface there. I should check how callers get to it. The like failure path resets `likeActive` but shows no message. I should also confirm whether `onFailure` already resets `likeActive`, so both paths agree.

Tests should mock the service so it returns a non-2xx response, a null body, and a body whose `isError()` is true. For each case they should verify that the view's failure method is called (or `displayPostsAPI`/`displaySinglePost` gets null), that `onCommentCreated` is not called, and that no like is written. A Realm test should store posts with ids like "1" and "12" and check that looking up "1" returns only the exact match.